Across the activities, lambdas that pass the current activity to a handler first copy it into a throwaway local such as `activity` or `searchActivity`. That adds noise and hides which instance is meant. The lambdas should name the activity directly, and behavior must stay the same.

In ResultActivity, the adapter's bind method copies `ResultActivity.this` into a local before wiring the row click to `onItemClick`. The setup code does the same with `this` before observing `getGalleyLive` and `getGalleyDetailLive`. Java lambdas capture `this` lexically, so a lambda in an activity method already sees the activity. One inside the anonymous adapter can name it as `ResultActivity.this`. The locals buy nothing. I'll use `this` in activity-level lambdas and the qualified form inside adapters. I can't use a bare `this` in the adapter, because there it would mean the adapter.

The same pattern shows up in MyCollectionActivity, VideoWebViewPlayActivity, SearchActivity, VideoListActivity, NewsListActivity, ChangeUserActivity, LoginActivity, CheckPwdActivity, FeedBackActivity and SettingActivity, so I'll clean them all up together. I'll keep the comments that sit next to those lines. Nothing changes at runtime: the same instance is passed and the observers still use `this` as lifecycle owner. The existing click and observer behavior is enough for a test; no new one is needed.